The action-bar animation end listener is written against types with meaningless names: its base class, its owner, the destroy callback and the static weak map of view state. Anyone reading or testing how a finished show/hide animation hides the container, fires the action-mode callback or requests insets has to guess what each type is. The types should carry descriptive names, with behaviour left exactly as it is.

Today ViewAnimatorEndListener extends hs3 and holds an it3 owner. On tag 0, onAnimationEnd may reset translations when o is set and g exists, then hides owner.d, clears s, and runs the y63 callback k with j once, clearing both. On tag 0 it also asks the inset view c to re-apply insets after reading mr3.a, while other tags only clear s and ask for a new layout. Nothing is wrong in the logic. The problem is the names. From the fields and calls I can tell what each one is: it3 is the window's action bar, hs3 is a do-nothing listener adapter, y63 is told when an action mode is destroyed, and mr3 holds a weak map of view state. So I rename them to WindowDecorActionBar, ViewPropertyAnimatorListenerAdapter, ActionModeDestroyedListener and ViewCompatState.

I keep the field names (d, g, o, s, j, k, c), the callback method O and the map field a as they are. Renaming those would reach into every caller, and this change is only meant to make the types readable. The tag switch and every branch stay untouched. Other users of these types still need a look, and SmallPiecesTest has to move to the new names, for example constructing a WindowDecorActionBar in actionBarAnimationEnds. That test should keep checking the behaviour after tag 0: the container's visibility is 8, s is null, and the callback fires exactly once.